SystemPresenter is cluttered with explicit casts of its `view` field to `DataView` in every network and database callback: exchange rates, countries, cities, provinces and the request that hides state 11. The casts add noise, hurt readability, and would hide a type mismatch until runtime instead of at compile time. Please tidy the presenter so the callbacks call the view directly, and drop any import that becomes unused. Behaviour must stay exactly the same: the same view methods with the same arguments, and the same null guards on the view.

Today every callback in SystemPresenter that reports back to the UI writes `((DataView) view).something(...)`. That covers `hideState(11)`, `onFailure`, `onSuccess3` and `onError2`, across the request that returns an `HttpResponse`, the exchange-rate fetch and local read, countries, cities and provinces. Each call already sits behind an `if (view != null)` guard. The cast is repeated mechanically around a field the presenter gets from `ApiPresenterBase`.

The casts are only justified if `view` has a weaker static type than `DataView`. No other file is being touched for this, so the plan only works if the inherited field is already declared as `DataView`, or as something that exposes these methods. Before removing anything I will check its declared type in `ApiPresenterBase`. If it is `DataView` or a subtype, every cast is a no-op at runtime and is only noise. Worse, the cast would compile even if someone later widened the field, turning a compile-time error into a `ClassCastException`. Calling the methods on the field directly lets the compiler enforce the contract.

The alternative the code itself suggests is to keep the casts and pull them into one local variable or a helper like `dataView()`. That still hides the type behind a cast and adds an indirection for nothing, so I prefer plain calls on `view`. Once no cast remains, the `com.fenvatec.library.view.contract.DataView` import is unused in this file and goes too. I will check that nothing else in the file still names `DataView` before removing it.

A few spots need care. In the catch block of the province lookup, the call passes `(Object) null` to `onSuccess3`. That explicit `Object` cast is not a view cast: it picks which `onSuccess3` overload a bare `null` resolves to, so it must stay or the call may become ambiguous. In the countries and failure callbacks, `countryView` is checked first and `view` is only the fallback in an `else if`. That order stays as it is. In the `HttpResponse` success callback, `onFailure(result.message)` is still called whenever `result` is non-null and `onSuccess3(result)` is still called afterward. That sequence is odd, but it is not mine to change in a cleanup, so I keep it exactly. The `saveExchanges` and `applyExchangeRate` side effects before notifying the view also stay put.

Nothing else should need editing. If the build fails after the casts go, that means `view` is not typed as I assumed. The right response is then to look at the field's declaration, not to reintroduce casts here. Other presenters built on `ApiPresenterBase` probably use the same cast pattern and could get the same treatment later, but that is outside this change.

For tests, the key point is that behaviour is identical. With a mocked view, each path should produce the same calls as before. The `HttpResponse` request should call `hideState(11)`, then `onFailure` with the message, then `onSuccess3`. Network failures other than the `HttpResponse` request should call `onError2` with the original code and message. The exchange read failure should call `onError2(-1, ...)` and the province failure `onError2(0, msg)`. The province exception path should call `onSuccess3` with null. When `countryView` is set, the data view should not be called at all. A null view should never throw, on any path.